The procedure detail screen misbehaves in several ways. On devices set to a comma-decimal locale, amounts and units show as "$100,00" or "2,500", and that text later fails to parse back as a number. A procedure with no fee shows a broken amount instead of zero. Opening a second procedure can apply the previous procedure's CPT program list. Service errors with no message skip the generic error text, and the error observer is tied to the activity, so it outlives the screen's view. Amounts should format consistently, and each procedure should show its own data.

Every place this fragment writes a number into a field uses String.format with no locale. That covers the amount in tvAmount, the units in etunit, and the reformatted text when a field loses focus. The default locale decides the decimal separator, so a comma locale gives "$100,00". The same text is later read back with toDouble, for example the total in the focus handler, where the comment already warns that non-numeric text throws. The fix is to pin Locale.US on each of these calls. A dot separator is what toDouble expects, and the dollar sign shows the amounts are US-formatted anyway. I need to cover every format call in the file, including the three unit branches in the when block, or the bug will stay in whichever one I miss.

The initial amount is formatted from selectedCpt?.procedure?.fee, which can be null. A null argument to %.2f does not throw. It prints the word "null", so the field shows "$null" and that cannot be parsed. Falling back to 0.0 gives "$0.00". That fits the rest of the screen, which already treats a missing or zero unit as a case to fall back from.

The program list observer calls peekContent, which does not consume the event. Whatever response the view model last held is delivered every time the observer attaches. When a new procedure is opened and getCptProgramList is called, the old response from an earlier procedure arrives first and getCPTProgramCode runs on the wrong data. I could switch to consuming the event, but then the same procedure's list would not redeliver when the view is recreated, and the existing comment relies on that. Instead I remember the current LiveData value just before requesting a new list and skip delivery while the value is that same object. The check is by reference, so a fresh response object always passes even if its content matches. If the request fails, the stale value stays and keeps being skipped, which is what I want. The calculateCptAmount branch does not set this marker. The value starts as null, so that path behaves as before. I should still check whether that branch can also pick up a leftover list.

observeServicesError registers on requireActivity(). Each time the fragment's view is created, another observer is added that lives as long as the activity. These observers pile up and can call notify and updateState after this screen's view is gone. viewLifecycleOwner matches how the program list observer in this file is already registered.

In the same handler, it.message!! throws on a null message. The catch block then handles it, so the generic "something went wrong" text is never shown for that case. Using isNullOrEmpty sends both null and empty messages to the fallback. The try/catch and the State.DONE update stay as they are.

Tests should pin down several cases. Under a German default locale, calculated amounts read "$100.00" and units "2.500", and parsing the amount back does not throw. A null fee displays "$0.00". An error with a null message and one with an empty message both show the generic string. Opening a second procedure does not run getCPTProgramCode with the first procedure's list, but does run it when the new response arrives. After the view is destroyed, posting an error no longer reaches the fragment.